The receivable-order detail extension classes carry a misspelling: "Oder" where "Order" is meant. It appears in the extension detail entities, their Querydsl query types, the repository for the financial extension details, and the service that looks up detail records by application detail id. It also shows up in comments that cross-reference these types. The typo makes the classes hard to find by search and inconsistent with their siblings, such as the order extension header entity. All of these names should read "Order", with no change in behaviour.

Right now InteractMainServiceImpl injects finArOderExDtlRepo. It converts the incoming Long ids to strings with String.valueOf and calls findAllByApplicationDtIdIn. It then takes each result's masId to load the FinArOrderExDo headers, and later maps each result's relateId into relateIdList for the document-number lookup. None of that logic is wrong. The only issue is the spelling "Oder" in the entity FinArOderExDtlDo, its repository, its Q-type, and in the separate ArOderExDtlDo entity and its Q-type. It sits right next to correctly spelled names like FinArOrderExDo and FinArOrderExRepo, which makes the inconsistency obvious and makes searching for "OrderExDtl" miss these classes.

I want a straight rename and nothing else. The public classes live in files named after them, so each file moves with its class. The Q-types look generated, but regenerating them in isolation risks pulling in unrelated drift. Renaming them by hand keeps them in step with the entities and leaves the serialVersionUID values and all path fields other than the static default roots untouched. I also considered adding deprecated aliases under the old names. I am not doing that because all the usages I need to fix are inside this codebase, and keeping both names would just preserve the confusion. The repository method findAllByApplicationDtIdIn keeps its List<String> signature, so the service's String.valueOf conversion stays as it is.

Several things can quietly depend on the old names, and each needs a check. The JPA entity name defaults to the simple class name, so any JPQL or @Query string that mentions FinArOderExDtlDo or ArOderExDtlDo would break at runtime, not at compile time. The table name should be pinned by a @Table annotation. That needs a look, because if it relies on the default naming strategy, the rename would point at a different table. Spring's default bean name for the repository also changes, so any @Qualifier or lookup by name needs checking. The static default roots in the Q-types change their alias strings to "finArOrderExDtlDo" and "arOrderExDtlDo". That only affects generated query aliases, unless some code matches on those strings.

Beyond the classes themselves, the field name and the lambda parameter inside InteractMainServiceImpl should follow the new spelling so the code reads consistently. The comments in QArOrderDO that point readers to QArOderExDtlDo for custCode and exchangeRate also need updating, or they will reference a type that no longer exists. I will also grep the project for any remaining "Oder" in names, string literals and configuration.

For verification, the project must compile with no references to the old names left over. A Spring context test should load the repository bean and show the entity still maps to its existing table. A repository test should pin down that findAllByApplicationDtIdIn, given string ids such as "1024", returns the same rows as before. The service behaviour should also stay the same: masId values drive the header lookup and relateId values feed relateIdList.